The TCP server misbehaves once clients disconnect or the server is stopped. A reader for a closed connection keeps spinning instead of ending. Stopping the server leaves the connection-timeout monitor running forever. A heartbeat from one device overwrites the retry limit of every connected client. A client that has not yet reported its name causes a null-pointer crash when frames are matched. Heartbeat handling also stalls message processing for a full second. Disconnects and shutdown should end cleanly, and each frame should affect only the client it belongs to.

Each ClientReader loops on inputream.read(buffer). When the peer closes the socket, read returns -1, and the loop hits `continue`. That re-reads immediately, gets -1 again, and spins at full CPU for a dead connection. An IOException from a reset socket falls into the generic Exception catch, so it only logs and loops as well. I want both cases to leave the loop. A -1 result should `break`. IOException should get its own catch before the generic one: it logs and breaks. I wrap the message in String.valueOf because Log.e rejects a null message, and a reset exception can have none. Other exceptions still log and continue as before.

The timeout monitor thread runs `while (true)`, so stopServer has no way to end it. I switch it to `while (!stopped)`. For that read to see the write from the thread calling stopServer, `stopped` has to be volatile. The same loop walks `clients` with a for-each while readers and the message handler may add or remove entries. I iterate over `clients.toArray(...)` so a concurrent change cannot throw ConcurrentModificationException mid-pass. It is worth checking what type `clients` is, to confirm toArray itself is consistent under concurrent use.

In stopServer I drop `clients.clear()`. Clearing the list while the monitor or handler code may still be iterating it is probably what races, and the reader threads are being torn down right after anyway. Instead I quit `workerThread` when it is non-null, so its looper does not outlive the server. I still need to look at where workerThread is created and at the start path, to confirm that a restart rebuilds both the thread and the client state.

In the heartbeat branch, `c.retryLimit = ((ShortFrame) readDataRes2).getData()` runs for every client before the name check. Every connected device gets the sender's value, and the cast happens before the null test on readDataRes2. Moving the assignment inside the matching branch fixes both problems. The ByteArrayFrame branch and the floats branch call `client.name.equals(...)` directly. A client that has connected but not yet identified itself has a null name, and that call throws. I guard both with TextUtils.isEmpty, the same way the heartbeat loop already does. In the floats branch the guard must sit on the `continue` side, so unnamed clients are skipped rather than treated as a match.

When a client has no chunks, the code sleeps for 1000 ms before building a ReadSampleModelsFrame. The sleep blocks the thread that handles incoming messages, so everything queued behind it waits. I post the send to timerHandler with the same 1000 ms delay and return early. The early return means the shared send at the end of the method no longer runs for this path, which is what I want, since the delayed runnable sends instead. One edge case: the client may disconnect within that second. I should check that send tolerates a closed client. stopServer already removes pollRunnable from timerHandler, but it will not cancel this anonymous runnable.

Tests should cover four things. A reader thread exits after the peer closes its socket. The monitor thread ends after stopServer. A heartbeat changes retryLimit only on the client whose name matches. A frame that arrives while a nameless client is connected is processed without a crash.